Strings in this class are decoded through two different helpers. Some calls go through `ConstantStrings`, imported from a package path that differs from file to file across the project. Others already go through `com.app.util.StringDecoder`. Because of this split, each file depends on an extra decoder class, and some of those classes may not resolve consistently. Every decoded constant in this manager should come from the single shared `StringDecoder`, as it already does elsewhere in the file. The init checks, the config map keys and the agent-id lookup must behave exactly as they do now.

The constructor of `MobAIAgentManager` validates the config. It checks app sid, ta id, component id, security key and access key in turn, and sets `err` from a decoded string when one is empty and a listener is present. Otherwise it fills `params` with decoded keys, and later `params.get` looks up the agent id under another decoded key. Most of these calls use `ConstantStrings.decodeString` from `app.util.text.codec.strings`. The rest use `StringDecoder.decodeString`, which is already imported. Both take an empty byte array and an integer index.

The need comes from having two decoders for the same kind of constant. Across the project, `ConstantStrings` shows up under several different package paths, and one version even exposes `decode` rather than `decodeString`. That is a fragile dependency. `StringDecoder` has the same call shape and is already in use here, so the simplest fix is to route every call through it and drop the `ConstantStrings` import. I could instead keep `ConstantStrings` and standardise its package. That would leave two decoders, though, and the project is probably consolidating on `com.app.util.StringDecoder`.

The risk is in the indices. Each call keeps its current index: 122, 87, 182 and 136 for the error messages, 102, 226 and 50 for map keys, and 196 for the agent-id lookup. I am assuming `StringDecoder` returns the same strings for those indices that `ConstantStrings` returned. I can't confirm that from this file alone, so the shared string table still needs a look. If the tables differ, the param keys would shift. In particular, the put and the later get must use the same decoded text, or the agent id lookup would return null. I also notice that no key decoded in this file appears to be 196, so whether that key gets populated depends on the config or other code. This change doesn't touch that.

Other files in the project are making the same switch, and any remaining imports of the old decoder need removing. A test should build a config with each field blank in turn and assert the listener's error text. It should also check that a full config produces the expected map keys and that the agent-id lookup resolves.